When a user picks a file to attach, the app loses the exact Uri the file was picked by. Later lookups rebuild a Uri from the stored local path string or from the server URL, which may not be the same Uri. The attachment should keep and return the picked Uri on this device, so the file can still be opened and uploaded the same way it was picked. That Uri should not be sent to the server.

Today `getPathUri` works the Uri out from `localPath`. If `localPath` is null, it parses `getUrl()`. If it starts with "content:", it parses it as a content Uri. Otherwise it wraps it with `Uri.fromFile`. That works only as long as the string round-trips cleanly. A Uri rebuilt from a string is not the object the picker handed back. It can also come out differently if `localPath` ever holds a resolved file path instead of the content Uri. I want to keep the picked Uri itself in a field that `getPathUri` returns first, and otherwise fall back to the current logic unchanged.

I mark the field `transient` so that JSON serialisation probably skips it, and it stays on this device. It is not part of `Parcelable`, so it will not survive a parcel round trip unless the write and read methods are extended. I still need to check whether the picking flow crosses a parcel. The picker callers must call `setPathUri`. Tests should check three things: a set Uri wins over `localPath`, the null case falls back exactly as before, and the field never shows up in serialised output.